The start command can only give the launched component string extras through -Dextras. Some components read a boolean extra, and a string "true" does not reach them as a boolean, so they cannot be started as Android would start them with that flag. -Dextras should accept a way to mark an extra as boolean, written as key:boolean=true, while plain key=value pairs keep working as strings.

Right now Start splits the extras property on commas, finds the first '=' in each pair, and calls putExtra with the key and value as strings. Any pair without a key before '=' is ignored. A component that calls getBooleanExtra on that key gets its default value, because the extra is stored as a String and not a boolean. So booleans have no way through. I could guess the type from the value, for example by treating "true" and "false" as booleans, but then a component that really wants the string "true" would get a boolean instead. An explicit suffix on the key is clearer and changes nothing for the pairs people already use.

If the part before '=' ends in ":boolean", I cut those 8 characters off and pass Boolean.parseBoolean of the value. That means anything other than a case-insensitive "true" becomes false. Every other pair with eq > 0 goes down the string path as before. A key that is exactly ":boolean" would end up with an empty name. That is odd input and I leave it alone. The class javadoc should describe the new form. A test should check that key:boolean=true arrives as a boolean true under "key", and that plain pairs still arrive as strings.